The reschedule logic for notes still works in Joda time and calls repository and reminder helpers by names the rest of the note code no longer uses. The note screen actions and the bulk "update time" action already carry ThreeTen dates and times, and the bulk action allows a missing date. Rescheduling should run on the same time types and repository calls as its callers, and the bulk change should accept a missing date. Reminder behaviour must stay as it is: day-relative and before-time reminders follow or drop as today, and others shift by the same offset.

Right now the use case builds every timestamp from Joda: `DateTime.now()` for `updated`, a Joda `LocalDate`/`LocalTime` pair for the bulk `change`, and a `DateTime` parameter for `reschedule`. It reads reminders through `RelativeReminder.of(r.setting)` and the free functions `rebaseTime` and `updateTime(r, ...)`. It goes through `noteRepository.getById` and `noteRepository.update`. Callers have moved on. `NoteRequest.NewNote` now takes a `ZonedDateTime`, and `BulkAction.UpdateTime` now carries ThreeTen `LocalDate?` and `LocalTime?` where before it had types with unclear names. So this class is the piece that no longer fits, and the bulk path can't take the nullable date the action hands it.

I'll move the class to ThreeTen's `ZonedDateTime`, `LocalDate` and `LocalTime`. I'll call the repository through `loadNote` and `createOrUpdateNote`, and build timestamps with `Timestamp.of` and `Timestamp.fromTimestamp` instead of going through `Timestamp.factory`. On the reminder side I'll use `RelativeReminder.parse(r.relativeTime)` and the `updateTime` extension on `Reminder2`, which also replaces `rebaseTime`. I could write an adapter that converts ThreeTen values back to Joda at the edges. That would keep two time libraries alive in one flow and double the conversions around time zones, so it's better to port this class outright so it matches its callers.

Argument order is the main trap. `secondsBetween(a, b)` becomes `a.secondsBetween(b)`, so in `resolveReminder` the receiver has to be the new `timestamp.timestamp` and the argument the note's old one. In `reschedule` it's `date.secondsBetween(it)`. If I flip either one, the sign of the shift flips and reminders move the wrong way. The single-argument `updateTime(timestamp.timestamp)` for `ON_THE_DAY` and `BEFORE` is what `rebaseTime` did before, and I'll confirm that the extension really keeps that meaning.

The branching in `resolveReminder` stays the same. A note without a reminder returns null. `ON_THE_DAY` drops the reminder when the date is cleared. `BEFORE` drops it when the new timestamp has no time. Every other relation shifts only when there is a new timestamp and the old timestamp has a time, and otherwise keeps the reminder as it is. `change(noteId, date)` still writes nothing when the date is equal and returns null then. `reschedule` still always writes and keeps the reminder untouched if the note had no date.

The bulk `change` now takes `date: LocalDate?`. With a null date, `Timestamp.of(null, t)` probably yields null or a date-less value. I need to check how it behaves, because the `item.timestamp != ts` skip depends on it. Clearing dates on notes that already have none should be skipped and not written. `BulkActionHandler` and `UnplannedTasksViewModel` feed this path, so their call sites need a look to confirm they pass the ThreeTen values straight through. Any other caller of `reschedule` with a Joda `DateTime` also has to move over.

Tests should pin down several things. Each relation branch of `resolveReminder` needs a case with and without a new date and time. An offset reminder should move by the same amount and in the same direction as the note. `change` should return null and leave the repository untouched for an unchanged date. The bulk `change` should skip notes already on the target timestamp and handle a null date. `reschedule` should write even when the date doesn't move, and keep the reminder as it is when the note had no previous timestamp.